The business event form is fragile when the server or the device misbehaves. If a request comes back with an error and no body, such as a 404, the screen crashes instead of telling the user something went wrong. If the user leaves the screen before a save reply arrives, showing the result message can crash because the fragment is no longer attached. If Play Services is missing or outdated, tapping the location picker does nothing visible. Every one of these cases should end with a short message to the user, and the loading overlay should be hidden again.

Right now the form has three Retrofit callbacks. One loads the existing business event, and two send the form to the save or update endpoints. Each one calls response.body() and then a getter on the result without checking it. Retrofit calls onResponse for any HTTP reply, including error codes. For an error code body() is null, so a 404 throws a NullPointerException on the main thread. The loading overlay never goes away, and the app probably crashes. RegisterActivity has the same pattern in its onResponse, so I'll fix it there too.

The simplest fix is to treat a reply with no body as a transport failure. At the top of each onResponse, if the body is null, I call the callback's own onFailure with an IOException whose message carries the HTTP code, and then return. Sending it through onFailure means the failure toast is shown, and in the two save callbacks the overlay is hidden, in one place, so nothing is duplicated. I considered checking response.isSuccessful() instead. But the bug is specifically the null body, and a successful reply with an empty body would crash the same way, so testing the body directly covers both.

The second problem is that the toasts use getActivity(). If the user navigates away before the reply comes back, the fragment is detached, getActivity() returns null, and Toast.makeText fails. DataLoadingScreenLayout is a view from the fragment's layout, and the callback already uses it to hide the overlay. Its context is the activity it was inflated with, and that reference is kept after the fragment detaches. Using DataLoadingScreenLayout.getContext() for every toast in these callbacks keeps the message visible even after the user has left.

I thought about checking isAdded() and skipping the toast instead. But the user who saved and left should still learn whether the save worked, so showing it through the view's context is better. Holding the context briefly until the reply arrives is acceptable for a toast. I'll update the updateToServer doc comment to say that a reply with no body counts as a failure and that the toasts use the form's context. In RegisterActivity the overlay is hidden before the new check, and its onFailure comment should mention the no-body case.

selectLocation catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException but only prints the stack trace, so the user sees nothing. I'll add a toast in each catch block that says whether Play Services needs an update or is not available, and update the method's doc comment to match. The fragment is attached at that point because the user just tapped, so getActivity() is fine there.

For tests, the shared base test needs a way to make the stub server return bodiless errors. Appending an unserved path to Config.BASE_URL gives 404s. One test should fill the form, tap save, and destroy the activity, then wait for the "Saved successfully" toast to check that the detached case no longer crashes. After that it switches to errors, and checks for "SomethingWent Wrong" on load, for "Something Went Wrong" on save, and that the overlay ends up GONE. The registration test should expect "Check Internet Connection" with the overlay hidden when the server answers with errors.